When the main chart's projection area does not start at (0,0), the supplemental pie lands in the wrong place. A pie set to the left or top does not sit at the area's edge, a right or bottom pie is pushed past the area, and the pie on the other axis is off-center. The pie should stay inside the projection area and be centered correctly for every position, whatever the area's origin.

The current placement in SupplementalPieStrategy mixes the projection area's origin into the scaling. For the left and top positions it uses projArea.x * projAreaRatio or projArea.y * projAreaRatio, so the pie starts at the area's edge only when that coordinate is 0. For the right and bottom positions the expression simplifies to the origin plus (origin + extent) * (1 - ratio). That is too far by origin * (1 - ratio). The centering term on the other axis is (origin + extent / 2) * (1 - ratio), which is short of the true center by origin * ratio. The existing comment says it plainly: the left case works only "with x 0". So the bug is that every formula treats the area as if it sat at the origin, and any inset, such as margins or titles, shifts the pie.

The fix is to compute placement relative to the area itself. Left and top use the origin directly. Right and bottom use origin + extent - extent * ratio. The centered axis uses origin + extent * (1 - ratio) / 2. Width and height stay as extent * ratio. I considered shifting the rectangle to zero, applying the old math and shifting it back, but the direct formulas are clearer. I'll update the comment to match. A test should use an area with a nonzero x and y and check all four positions: the pie touches the chosen edge, is centered on the other axis, and stays inside the area.